When the clear-location flow fetches the user's location list and clears an order file, the test does not check which transport those calls use. They must go over https, not plain http, so user data is not sent unencrypted. The test should fail if either call goes out over plain http.

The ClearLocationTest scenario opens the location dialog and clears a location. It then checks that only "Quay Street" remains, both in the dialog right after the clear and on a fresh open. Those assertions only look at what the UI shows. They would still pass if getLocationListForByUserId or clearOrderFile went to the server over plain http. The stub server already records plain-http traffic in StubServer.plainHttp, so the least intrusive check is to read that record after the flow finishes.

I convert plainHttp to a string and assert that it contains neither endpoint name, passing the string as the assertion message so a failure shows what leaked. This needs assertFalse and the StubServer import. Matching on endpoint substrings keeps the check tied to these two calls, so unrelated plain-http requests do not break it. Whether plainHttp is reset between tests still needs a look, so that traffic from other tests cannot leak into this one.